The search history screen does not use the standard support library API for its toolbar back icon or its list animations. It calls an unclearly named `i(...)` method on the action bar and relies on a custom item animator. It should set the back arrow and animate list changes through the ordinary support library calls, so the screen is readable and behaves like the other activities being cleaned up alongside it.

In HistoryActivity's setup, the toolbar is titled with search_history and installed as the support action bar. Then `getSupportActionBar().i(R.drawable.back)` is called. The name `i` says nothing, but from its argument and where it is called it is probably the home-as-up indicator setter. I'll replace it with `setHomeAsUpIndicator(R.drawable.back)`, the same substitution the permission detail, scan result and base settings screens are getting. The RecyclerView also uses `ListItemAnimator` from net.milelia. I'll swap that for the support library's `DefaultItemAnimator`, which drops one unclear local class from this screen.

Only the import and the two call sites change. The layout manager, adapter and toolbar title stay as they are. I still need to check whether anything else uses `ListItemAnimator` before anyone removes it. A quick manual check should confirm that the back arrow still shows the back drawable and that adding or removing history items still animates.